The members injector for PersonPartitionEditModel, like the other generated injectors in the app, implements an interface type with an unclear name, g_2, and a single-letter method a. Dagger's component wiring expects its own member-injector contract. The injector should use that standard contract so it fits the dependency graph and the code stays readable.

Right now PersonPartitionEditModelMembersInjector implements g_2 from package f. Its static create method returns g_2<PersonPartitionEditModel>, and it overrides a(instance). The override pulls a Gson from gsonProvider and passes it to injectGson, then pulls an Application from applicationProvider and passes it to injectApplication. Nothing about that injection logic needs to change. What needs to change is the contract it is written against. Dagger's real interface is dagger.MembersInjector, and its single method is injectMembers. Anything that calls injectMembers, or expects a MembersInjector, probably cannot use this class as it stands. I could leave g_2 in place and add an adapter, but that keeps two parallel contracts alive. Renaming the import, the implemented type, create's return type and the override is smaller and clearer.

The same rename has to happen in every sibling injector: PhotoModel, the activities that delegate to c_2.c, AlbumFragment_MembersInjector, and probably others. Callers of .a(...) on these injectors also need a look so they call injectMembers instead. A test should confirm that create returns a MembersInjector and that injectMembers sets both the gson and the application fields from their providers.